Resumed ring downloads can produce broken files. When a partial ".temp" file exists and the server ignores the range request and sends the whole file, the new bytes are appended after the old ones, so the finished file is too large and corrupt. When a file with the target name already exists, the finished download is never renamed into place. The progress percentage comes out wrong on devices whose locale uses a comma as the decimal separator. Stopping a download from another thread does not reliably stop it. Downloads should resume correctly, save under a free name when there is a clash, and report progress the same way in every locale.

The download loop opens the temp file with a RandomAccessFile and always seeks to file.length() before writing, on the assumption that the server honoured the Range request. If the server answers with HTTP_OK instead of a partial response, the body is the entire file, and appending it to an existing partial file doubles the leading bytes. The fix belongs where the file is opened. If the loop is still running, mUrlConnection is non-null and the response code is HTTP_OK, I truncate the file with setLength(0) and reset currentSize to 0. The seek to file.length() then lands at 0, and the progress count starts over to match. I prefer this to deleting and recreating the file because the existing seek logic works unchanged in both cases.

The rename step has a quieter bug. When the destination exists, resetSongName builds candidate names of the form name(i).ext until one is free. But it only reassigns its local parameter, so the caller keeps the original, already existing dec, and renameTo fails. resetSongName also takes the name from mWebMusicItem.getFileName() rather than from the file it was handed. With no '.' in that name, lastIndexOf returns -1 and substring throws. I will derive the parts from f.getName(), treat a missing dot as "no extension" by splitting at the end of the name, and store the free name in a field, mFreeName. The caller then rebuilds decName and dec from that field before renaming. Returning the name would also work, but a field keeps the method's signature intact.

The percentage is formatted with DecimalFormat("###.00"), which uses the default locale's symbols. In locales with a comma decimal separator the text becomes "12,34", which probably breaks whatever parses or shows it later, so I pin the symbols to Locale.US. mIsRun is set and read across threads to stop the loop, so it needs to be volatile, or the download thread may never see the stop.

In run, ininNetConnection() is called to set things up before onProgressMax. It probably opens a connection to learn the content length, and that connection appears to stay open, so I close it right after with closeConnection(). I still need to confirm that the download path opens its own connection afterwards, because the new HTTP_OK check reads mUrlConnection and must see the live download connection, not a closed or null one.

Tests should cover these cases. A server that ignores Range, with a partial temp file already present, must yield a file of exactly the full length. A clash with an existing target must produce name(1).ext, or name(2).ext if that is taken too. A target name with no extension must not throw. Progress text under a comma-decimal locale such as German must use a dot. Calling stop from another thread must end the loop promptly.